This activity no longer fits the rest of the app. The other activities are being moved onto one shared set of names: the base-activity lifecycle hooks, the response callback, the service and model packages, the file-cleanup helper and the user-info fields. This activity still uses the old names, so it no longer lines up with its base class and will not build alongside the updated classes. It should use the same vocabulary as its siblings. Drafts, temp-file cleanup and the account-flag mapping must keep working exactly as they do now.

Right now the activity holds its data service as com.pridevio.data.AppService. In onCreate it calls initActivity(), and it overrides initActivity, onReady and onRequestResult(int, com.pridevio.http.request.BaseRequest). It clears TOPIC_TEMP_DIR and IMAGE_TEMP_DIR with FileUtils.deleteFiles, once in the cancel branch and once in onDestroy. It also reads userInfo.accountType in three places to pick a draft's accountFlag. The sibling activities being updated now override initViews, initData and handleResponse(int, com.pridevio.net.request.ApiCallback). They get AppService from com.pridevio.service and call FileUtils.deleteDir. Because each of these methods here carries @Override, the compiler rejects the activity as soon as the base class uses the new names. That is the real problem: the activity is out of step with the contract, not broken in its own logic.

I could keep the old names alive with bridge methods in BaseActivity, or with a wrapper that forwards onRequestResult to handleResponse. That would let this file stay as it is. But it would leave two vocabularies in the codebase, and the other activities are already being moved in one pass. A single set of names is easier to follow. So I'll rename in place: initActivity becomes initViews, onReady becomes initData, and onRequestResult becomes handleResponse with the ApiCallback parameter type. The field type moves to com.pridevio.service.AppService, and the cleanup calls switch to deleteDir. The @Override annotations stay, so any mismatch I miss shows up at compile time rather than as a hook that never runs.

On the user side, accountType becomes userType. The mapping itself must not change: type 1 gives accountFlag 0 and any other value gives 1. That applies in the save path near isTopicSaved, in the copy path that fills target from source, and in the draft built on exit. I'm only changing the field name, not the comparison. I still need to confirm that userType on UserInfo holds the same values accountType did. If it uses a different numbering, every draft's flag would quietly flip.

The cleanup change needs care. The cancel branch saves first and deletes afterwards, because saveTopicOnExit copies TOPIC_TEMP_DIR into DRAFT_DIR. That order has to stay. deleteDir may remove the directory itself and not just its contents, which would differ from deleteFiles. I need to check that whatever writes into TOPIC_TEMP_DIR and IMAGE_TEMP_DIR recreates them before writing. PublishedActivity calls fileHelper.setDirectory for its own folder, which suggests directories are created on demand, but I should verify that for these two. onDestroy still runs topicAdapter.release() and clears the DRAFT_DIR cache after the deletes, and I'm leaving that as it is.

handleResponse still switches on actionType and handles case 151 with knowledgeNodes. I need to check that every cast inside that switch works with ApiCallback as the declared type and not BaseRequest. I also need to make sure nothing else calls the old initActivity or onRequestResult on this class directly. Other packages may still refer to the old paths, so the remaining imports in this file deserve a look.

For tests, I want a few things confirmed. The activity compiles against the updated BaseActivity. Cancelling stores the draft in DRAFT_DIR before the temp directories are cleared. A user of type 1 gets accountFlag 0 and any other type gets 1, on all three paths. A response with action 151 reaches handleResponse. After the directories are deleted, a fresh capture can still write its image.